In My Fire, tapping a video the backend marks as free (report "FREE") should open that video's detail screen exactly once. Free videos may take a different path from paid ones on tap, and nothing currently checks that this path does not start the detail screen twice. A duplicate start would stack two copies of the detail screen, so the user has to press back twice. I want test coverage that fails if a tap on a free video ever starts more or fewer than one detail screen.

The existing FireTest cases cover the fire list, its history, recycling with the pay password and the recycle history. None of them taps a row in the My Fire list, and none of them uses a free video. The row tap handler probably branches on the movie's report value, and a free branch that launches MovieDetailActivity directly while the shared path also launches it would give a double start. I still need to look at the adapter or MyFireActivity click handling to confirm what a free row does. Either way, the behaviour I want is "exactly one start", so the test should assert that.

The setup follows the other tests. I mark movie 2001 free in backend.store by adding the "report" property. Then I launch, pass first run, open the fourth bottom tab (index 3) and tap mine_setting_fire. In MyFireActivity I wait until rv_my_fire has one row.

Earlier navigation already started activities, so I call Screens.forgetStarted() right before tapping the row. That way only starts caused by the tap are counted. After Lists.tap and Driver.settle, Screens.started(MovieDetailActivity.class) checks that the detail screen opened. I expect it to consume that start, but I still need to confirm that in Screens. Then I assert that the application shadow's getNextStartedActivity() is null, which rules out a second activity start of any kind, not just a second detail screen. That needs the assertNull, shadowOf and RuntimeEnvironment imports along with Screens and MovieDetailActivity. Checking the remaining queue is stricter than counting only MovieDetailActivity starts, and it also catches a stray extra start to some other screen.